The XMLTV parser can read a single channel or programme element once a caller has already positioned an XML pull parser on it, but nothing reads a whole guide document. Every caller has to write its own pull loop and handle checked exceptions. Guides can be very large, so I want a way to hand the parser an input stream and get the programmes back one at a time, in document order, without building a full list in memory. Each programme's channel id should be mapped to our own channel key as it comes out. Parse failures should surface clearly.

At present `parseChannelIcon` and `parseProgramme` both expect the parser to sit on a start tag, and they read up to the matching end tag. `parseProgramme` returns null when the channel attribute is missing or blank, or when the start or stop timestamp is missing or cannot be parsed. It replaces a blank title with "No title", keeps the last title tag, and stores a blank description as null. What is missing is a driver that creates a parser over an `InputStream`, walks the document and collects these results. Those helpers also call string utilities under unclear names (`g0`, `D0`), and the date formatter imports come from an unusual `j$.time` package. I want to switch those to the plainly named `isBlank`, `trim` and `java.time` so the code reads clearly.

I return a lazy `Sequence<EpgProgram>` rather than a list, because a list would hold a whole multi-day guide in memory before the caller sees the first row. The sequence builds an iterator with a single lookahead slot and a `done` flag. The pull parser is created on the first `hasNext` call, so nothing is read from the stream until someone iterates. Because the stream is consumed as it goes, the sequence can only be iterated once, and the doc comment has to say so. I turn off namespace processing and pass a null encoding so the parser can work out the encoding from the document itself.

On each advance I call `parser.next()` until I reach a `programme` start tag or `END_DOCUMENT`. For each programme tag I delegate to the existing `parseProgramme`, so the current rules about skipping and defaults stay in one place. A null result is skipped and the loop keeps going. A non-null result is copied with its channel id replaced by `channelKey.invoke(...)`. The `copy$default` call with mask 60 is meant to keep the remaining fields from the parsed program, though I should check that the mask covers the right fields. Iterator methods cannot throw checked exceptions, so I wrap `IOException` and `XmlPullParserException` in an `IllegalStateException` and keep the cause. A caller writing a plain loop then still gets the real failure.

There are several edge cases. Calling `hasNext` twice in a row must not lose a programme, and the `next` slot guarantees that. `next()` after the end throws `NoSuchElementException`. An empty or programme-free document simply yields nothing. Channel elements and anything else that is not a programme start tag are passed over by this loop. `channelKey` is invoked once per kept programme, and never for dropped ones.

The switch from `j$.time` to `java.time` also reaches the timestamp parser. There I replace the unclear `Result.b(result) != null` failure check with `result instanceof Failure` and use `take` for the first 14 characters. In the row index builder, `Map$_EL.putIfAbsent` becomes the map's own `putIfAbsent`. These should not change behaviour, but the app's minimum platform level probably needs a look to confirm `java.time` and `Map.putIfAbsent` are available wherever it runs.

Tests should feed a small XMLTV string and check several things. Programmes must come out in document order with mapped keys. A programme with a blank channel or a bad timestamp must be skipped. A blank title must become "No title" and a blank description must become null. Malformed XML must raise `IllegalStateException` with the cause attached. Iterating past the end must throw `NoSuchElementException`. Repeated `hasNext` calls must not skip an item. A timestamp test should confirm the compact and ISO fallbacks still give the same epoch milliseconds.